The rule that keeps a displayed full description from being saved as the short description is copied into every detail screen and short-description card, and the copies have drifted. The hardware card checks it differently. Every screen should apply the same rule, so this save behaves alike everywhere.

Today each saveViewToObject (genre, franchise, platform, publisher, developer, game card, hardware card) trims the field text. It skips assigning description_short when the stored short description is null or empty, the full description is non-empty, and the text equals the trimmed full description. That case means the field is only showing the fallback. The hardware card differs: it tests description != null instead of non-empty. So with an empty full description and a blank field, it leaves a null short description as null, where the others store "". I want one helper on the existing AppHelper, reached through App.h next to isNullOrEmpty. It takes the raw field text, the current short description and the full description, and returns the value to store: the old short description when the field shows the fallback, otherwise the trimmed text.

Returning a value instead of conditionally assigning keeps each call site to one line. I adopt the non-empty check, so the hardware card now stores "" in that empty-description case. A test should pin down four things. Unchanged fallback text keeps a null or empty short description. Edited text is saved trimmed. Blank text saves "". Text equal to the full description is saved when a short description already exists.